On the add-alarm screen, tapping the snooze row should open the snooze sheet. Picking an option such as ten minutes and pressing set should update the snooze label on the screen. When the alarm is saved, that choice should be stored, so the chosen snooze length takes effect.

MinuteRangeInputFilter validates the custom snooze minutes typed in the snooze dialog. It accepts only a whole value from 1 to 60 appended at the end. Its one constructor takes the binding, the activity, a generic Fragment and an Int mode. Judging by the new comment, any mode except 0 makes the filter treat the fragment as AddAlarmNewFragment. The add-alarm fragment is getting an alarmSnoozeBottomsheetAction that builds AlarmSnoozeBottomsheetLambda(this), and that sheet needs to attach this filter. I am adding a secondary constructor typed to AddAlarmNewFragment that fixes the mode at 1. That way callers of the new form cannot pair that fragment with mode 0 by mistake, and the magic number stays in one place. Existing callers keep using the four-argument form.

Wiring the snooze row to open the sheet probably changes elsewhere too. The test should tap the snooze row and choose snoozeOptionTwo, then press set. It should check that the label reads "10 minutes". After done is pressed and the alarm is stored, PREF_TY_ALARM_SNOOZE_TIME should hold 10.